The kind of open action (plain load, compare, or merge) is passed around as the bare numbers 0, 1 and 2. This happens in the main window's menu handlers, the open dialog, the controller and the file loader. Readers have to guess what each number means, and a wrong literal goes unnoticed. The three modes should be referred to by readable names, and behaviour must stay exactly as it is.

Right now Evrevo builds EvrevoOpen with a literal processing type. Open and open-from-clipboard pass 0, Merge passes 2, and compareWithFile passes 1. EvrevoOpen switches on 1 and 2 to set its title and button text. It skips detaching the table when the value is 2. It picks the merge branch for files, multiple files and the clipboard on 2. The controller sets processing_type to 2 before MergeConfig. CsvFileLoader checks for 2 in several places: the source label, renumbering, whether a new SmartTableModel is built, and how headers are taken. So "2 means merge" is copied across four classes, and nothing ties these places together.

I'll give the three modes named int constants on OpenParam: LOAD, COMPARE and MERGE. OpenParam is the object that already carries processing_type. I'll replace every literal use with these names. Keeping them as int constants rather than an enum has two benefits. The existing processing_type field and constructor parameter keep their types. And the switch in EvrevoOpen can still use them as case labels, because they are compile-time constants. Their values must stay 0, 1 and 2 so that nothing changes at runtime. I should still search for any remaining bare 0, 1 or 2 compared against processing_type, since a missed site would silently get out of step. There is no new behaviour to test. A quick check that open, compare and merge still show the right dialog title and button, and still keep or replace the grid as before, is enough.